At checkout, the delivery-address choices are loaded through the old profile "my delivery addresses" endpoint. The address options should come from the user-scoped delivery address endpoint instead. Then checkout shows the same addresses as the order-address screen, which is moving to that endpoint too.

In CheckOutActivity, a background thread builds a MyDeliveryAddrsWS and calls request(context). It wraps the response string into a Message with MsgWrapper and hands it to deliAddrOptionsHandler. SetOrderAddressActivity fetches delivery addresses the same way, and both screens are moving to ShowUserDeliveryAddrWS in the user package. I'd rather switch the call site than keep a thin wrapper class around. ShowUserDeliveryAddrWS.request takes the context plus a second argument. Passing null there probably means "no extra filters, return the current user's addresses." I still need to confirm that null is accepted. RequestWS skips the parameter loop when the mapping is null, which suggests it is.

The import and the instantiation change. I keep the local variable name so the handler code stays untouched. The response is probably shaped the same as before, but I should check that deliAddrOptionsHandler still parses it, especially when the list is empty and when the request fails and returns null. A test should confirm that checkout's address options match SetOrderAddressActivity's for the same user.